WebJsActivity exposes its JavaScript interface through an ad-rendering class from the bridge package, which is the wrong dependency for a page bridge. Pages should reach a dedicated app-side web bridge, still registered under the name "DRQFQ", so existing page scripts keep working.

Right now the constructor of WebJsActivity calls getWebView().addJavascriptInterface(new AdRenderer(this), "DRQFQ"), so whatever page scripts call on "DRQFQ" ends up in bridge.AdRenderer. The need is to move that binding to a bridge class in the app's own web package, app.web.JsBridge, which probably carries the methods pages actually use. Swapping only the constructed class and its import keeps everything else in place. The interface name stays exactly "DRQFQ", since the comment notes scripts find it only under that name, and the bridge is still bound to this activity.

JsBridge needs a constructor that accepts this activity, or one of its supertypes, and it has to expose the same annotated methods pages call today. That still needs a look. I also need to check whether anything else relies on AdRenderer being the registered object. A test should verify that "DRQFQ" resolves to a JsBridge bound to the activity and that the existing script calls still reach it.